The concentrate game's page is meant to learn when the headband is cut off, so it can tell a lost signal from low attention. When the headband slips off, the answer to "getGlobalAttention" still says it isn't cut off. It should report that, and clear again once contact returns.

Today ConcentrateBridgeHandler builds a GlobalAttentionWithCutOff from the activity's attentionValue and the negation of getCourseViewModel().isConnected(), then answers the page with it as JSON. The cause is probably that isConnected() follows a different notion of connection than the headband's contact. If so, the flag stays false while the headband is off the head. That needs a look at the course view model. isDeviceConnected() is the state I expect to flip when the headband state goes to contacting and back to contacted, so I negate that instead. I'd rather not infer cutOff from whether the training or WebView is paused. That would tie the page's signal to the game's pause handling instead of the device.

The attention passes through unchanged. While cut off, the page still gets the last value, so a dropped signal doesn't read as zero attention. A test should drive focus to 80 and expect an answer with attention 80 and cutOff false. Then it should set headbandState to contacting and expect attention 80 with cutOff true, check the WebView paused, and check that going back to contacted resumes training.